The Douban search fragment is called MusicSearchFragment2. That name says nothing about what it does, and it is easy to mix up with the MusicSearchFragment that hosts it. We want it renamed to something that says it is the Douban search page, with every place that uses it updated. Search should behave exactly as it does now. The point is only to make the FM search code easier to read and maintain.

MusicSearchFragment builds four fragments for its pager: Douban, Qingting, Ximalaya and Kaola. The Douban one is held in a field called doubanFragment, yet its type is MusicSearchFragment2. That class sits in the douban fragment package, so the name appears to be what is misleading. The field name already says Douban while the type implies a second copy of the host fragment. FMSearchActivity builds the same four pages and also calls MusicSearchFragment2.newInstance(). I'm renaming the class to DoubanSearchFragment and moving its file to match. That is better than adding an alias or subclass, which would leave two names for one thing. The import, the declared type and the newInstance() call in both files change. Nothing else does: pager order, the comment about all four fragments being created even when Douban is hidden, and which fragments get the item listener all stay as they are.

I also need to search the project for any remaining MusicSearchFragment2 references, such as layouts, tags or reflection, and update them. In the same pass, QingtingCategoryFragment switches from QingtingRadioFragment.newInstance() to RadioCategoryFragment.newInstance() for the radio category, and that class's definition needs checking. No new behavior needs a test. A build, plus a check that the Douban search tab still opens and shows results, should be enough.